The ridden-movement code in the tank, helicopter and big helicopter entities uses meaningless names for the rider's inputs and the movement parameters (f, f1, ti, tj, tk, ridingRotation, strafing). Give them names that say which axis each carries, so the argument order can be checked at a glance, without changing behaviour.

In the tank's ridden branch, the rider's field_191988_bg is read into f and field_70702_br into f1. Then super.func_191986_a(f1, 0.0F, f) is called. The comment warns that the inputs go in swapped relative to the order they are read, with 0 in the middle, and that changing the order moves the controls to other axes. With names like f and f1, a reader cannot tell whether the swap is right without tracing the fields. I rename them forward and strafe. The call then reads (strafe, 0.0F, forward), which matches the usual strafe, vertical, forward order of the movement method. I keep the comment, since the read order and argument order still differ.

The helicopter's parameters are named ridingRotation and strafing, and the big helicopter's are ti, tj, tk. Those names suggest the wrong meaning or none at all. I rename them strafe/vertical/forward and strafeIn/verticalIn/forwardIn and pass them through to super in the same positions. This is a rename only: the values and their positions stay the same. A test should check that a rider's forward input still moves the tank forward and that strafe still moves it sideways.